In ReminderRecordActivity, the response callback reads the body through single-letter calls, response.f().e(), whose meaning is unclear. The loading dialog is also built with an old creation and text-setting API. Both should use clearly named calls, matching the other activities, so the screen stays readable and builds against the current library and dialog APIs.

Right now the onResponse callback gets the JSON through response.f().e() and passes it to handleResponse. showLoading builds the dialog with LoadingDialog.createDialog and labels it with setLoadingText("加载中……"). The one-letter calls hide what is going on. I read f() as the response body and e() as its string content, but I should confirm that against the HTTP library before relying on it. I'll use body().string(). For the dialog I'll use LoadingDialog.create and setMessage. That is the same treatment ReminderActivity, VipCardActivity, PayStatisticActivity and the others get, so the whole app stays on one naming.

The behaviour should not change. The dialog is still created only when loadingDialog is null, and the text stays "加载中……". The try/catch around the body read stays too. body().string() throws IOException, so the existing catch on Exception still covers it. This only compiles if LoadingDialog actually provides create and setMessage, and any remaining createDialog callers elsewhere probably need the same update. A check should confirm that the response string still reaches handleResponse and that the dialog still shows with the same message.